After opening a setting's submenu in the settings dialog and pressing Return, the rebuilt top-level list can differ from what the dialog shows when first opened. Return should give back exactly the same top-level list the dialog opens with, including current values.

Return in the dialog checks whether the first adapter item has an id of 0 or more, which is how it tells it is inside a submenu. It then rebuilds the top level by hand: it fetches mParseHelper.getMenuData(mCurrentMode), strips the language entry, prepends mExtraList when mExtraLength is above 0, and refills mAdapter. If the list is already at the top level, Return dismisses. That copy duplicates what initData does when the dialog opens, and the two can drift apart. Whatever initData does beyond this block, probably the per-row current-value icons or the general-settings entry, is lost after Return. It also logs "Data is null" on its own path.

I'm not patching the copy to match. I'll have Return call initData, so there is one way to build the top level and the dismiss branch stays as it is. I still need to check that initData is safe to call twice, which means it has to clear the adapter and must not add the extra entries a second time. A test should open the dialog, go into a submenu, pick a value, return, and assert the top-level rows match the opening list with the new value's icon.